A timed recurring event whose RRULE ends on a date-only UNTIL (for example FREQ=DAILY;UNTIL=20210324) loses its time of day. Today, both the start and UNTIL are reduced to all-day values. Occurrences should keep the event's own start and end times, and the UNTIL day should still be included as the last occurrence. Calendars otherwise show the wrong times for such series.

When the start and UNTIL disagree on all-day state, the interval recurrence code and RecurrencyManager currently convert both to all-day with toAllDay() before building the iterator. For a timed event with a date-only UNTIL, this turns the start into a plain date. Every generated occurrence then loses its hour. The alignment is only there so the iterator gets values of the same sort. So instead of changing the start, I make UNTIL take the sort of the start. If the start is all-day, UNTIL becomes all-day as before. If the start is timed, UNTIL becomes 23:59:59 of its day in the event's time zone. That keeps the UNTIL day's occurrence, whatever its hour.

The same block appears in IntervalRecurrent3 and in three places in RecurrencyManager: the occurrence listing, what looks like the occurrence-by-index lookup, and the first-start-after search. All four need the same fix.

The test in this file runs daily 10:00–11:00 from Monday 22 March 2021 with UNTIL=20210324 in Paris. It should pin down three occurrences, each at 10:00–11:00, with Wednesday the 24th as the last.